The account URL helpers in HXUtil, for login, third-party login, registration and password change, each repeat the same long chain of query-parameter appends and the final build-to-string step. Adding or changing an endpoint means copying that boilerplate and risking a missed parameter or a forgotten build. The helpers should stay one-liners that just name the endpoint and its parameters, and they must return exactly the same URLs as today.

Right now serverUrl hands back a Uri.Builder. It starts from the rentadex_server_url string resource and appends the given path. Each caller then chains appendQueryParameter once per name/value pair and finishes with build().toString(). The four public methods differ only in the path and in which pairs they pass, so the shared work belongs in serverUrl itself.

I'm changing serverUrl to take the path and then a varargs list of names and values in turn. It walks the list in steps of two, appends each pair, and returns the built string. Each public method then becomes a single call. I considered a Map of parameters, but ordering and boxing make it clumsier than varargs here. Keeping the pairs in call order means the query string comes out in the same order as before. The method stays private, so any odd-length argument list is my own mistake, not a caller's. An odd count would throw an index error at query[i + 1], and I'll note the pairing in a doc comment. Null values go to appendQueryParameter just as they do today, so behaviour there shouldn't change.

The public signatures stay the same, so callers elsewhere probably need no edits, though I'll check nothing else used the builder form. A test should pin the exact URL string for each method, including parameter order and the encoding of values with spaces or special characters. The login test should also cover the case where a field is empty.